In the playlist songs screen, listeners on the service's player pile up. Every play and every reconnect to the audio service attaches another event listener, and none is ever detached. The player outlives the screen, so old listeners keep firing into a paused or gone activity, and UI callbacks run several times. The screen should have exactly one active listener while visible and none once paused.

Right now both the play path (after musicService.getplayerInstance and playerView.setPlayer) and the service-connect path call player.addListener(new PlayerEventListener(this)). Each call makes a fresh object, so the player, which lives in AudioPlayerService and survives the activity, collects one more listener on every play and every bind. onPause unbinds the service and unregisters downloadReceiver but never removes any listener. Stale listeners hold the activity and keep reacting to player events, so callbacks fire more than once and can touch a paused screen.

I'll keep one PlayerEventListener instance as a field and pass that same object in both add calls. Then onPause can remove it with player.removeListener, guarded by a null check because player may never have been set if nothing played and the service never connected. Adding the same instance twice between pauses probably doesn't duplicate it, but that depends on how ExoPlayer stores listeners and is worth checking. I should also check whether other activities attach listeners the same way. A test should check that after pause and resume the player has exactly one listener from this screen, and none after pause.